The IR remote flow tests are brittle in three places. Helpers and assertions that query the local database open a readable database and never close it, so connections pile up across tests. The check that a brand list keeps its category after the activity is recreated runs only after searching and tapping a row, so the full-list count it asserts depends on leftover search and navigation state. The email assertion expects one exact encoded form of the mailto address. The tests should check behaviour, not these side effects, and release every database they open.

Right now `frame` and two blocks in the "working" test call `new DatabaseHelper(context).getReadableDatabase()` and only wrap the `Cursor` in try-with-resources. The database handle stays open. The second block is worse: it opens the database inline inside the cursor expression, so nothing even holds a reference to close. Under Robolectric each test shares process state, and leaving helpers open probably produces leak warnings or lock contention later in the suite.

The fix for all three is to declare the `SQLiteDatabase` as the first resource in the same try-with-resources, with the cursor second. Resources close in reverse order, so the cursor closes before its database. `SQLiteDatabase` is `Closeable`, so this works without extra finally blocks. I could close the `DatabaseHelper` instead, but the tests never keep the helper around, so closing the database they actually used is the smallest change.

The recreate check in the RemoteList part currently sits at the end. By then the test has typed "s" and then "SA" into the search and tapped the Samsung row, which started `LocalPowerActivity`. Recreating at that point and asserting the adapter count equals the length of `R.array.tv_array` mixes two things. If the activity restores its filter text, the count would be one, not the full array. The assertion is meant to prove only that the "TV" category from the intent extra survives. So I move `controller.recreate()` and `ShadowLooper.idleMainLooper()` right after setup, take `brands` from the recreated activity, and assert the full count there. The search and tap assertions then run against the recreated activity. That also covers the case that searching still works after recreation. The separate `recreated` variable goes away.

For the "don't have IR" screen, the assertion compares `body.getDataString()` to "mailto:" plus the email string. That ties the test to how the URI was built: if the address is put in through `Uri.fromParts`, the data string is percent-encoded, and characters like '@' may not appear literally. Comparing `getData().getSchemeSpecificPart()` against the raw email checks the decoded address, which is what the user's mail app actually sees. The trade-off is that the scheme is no longer asserted. I accept that here, since the chooser wrapping an email intent is already implied. I'd still like to look at how `DontHaveIr` builds the intent, to be sure the scheme-specific part really is the bare address.

The fix stays within this test class and changes no production code. I should check whether other tests in the class open the database the same way. From what I'm touching, only these three spots do.

Afterwards the tests should still pin down the same facts. `frame` returns the stored main frame. Exactly one `fragment_menu_name` row exists after two "working" clicks, with "Samsung TV 1" as its name. A recreated RemoteList lists the whole TV array and filters "s" and "SA" correctly. Tapping a row forwards "Samsung". The email intent targets the configured address and carries the device name and set-top model text.